The coroutine lambda classes use meaningless local and parameter names such as o1, o2 and o3. In AddObserversLambda, the result of create, the parameter of create and the value returned by the two-argument invoke are all opaque. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In AddObserversLambda, the typed invoke calls create(branch, continuation), casts the result to AddObserversLambda and stores it in o1. It then calls invokeSuspend on it. If the parity check i2 is nonzero, it throws NullPointerException after that call. create takes its first argument as o1 and assigns it to savedBranch. The generic invoke(p1, p2) delegates to the typed invoke and keeps its result in o3. None of these names says anything. I'll rename the created instance to lambda, the create parameter to value, and the delegated return to result. That matches what I'm doing in the sibling classes, such as SAInputCnicFragmentAddObserversLambda and StatusMessageSetter, which also take value.

This is a pure rename, so the counter arithmetic on frameIndex and boundaryIndex stays as it is. So do the parity branches, the thrown exceptions and the casts. I'm not touching their odd form here. A parameter rename on an override is harmless in Kotlin, but callers using named arguments would break. Those probably don't exist, though it's worth a quick search. No new test is needed. Existing observer-flow tests should still pass and show that savedBranch is still set from create's argument.